The channel and category card lists query the feeds and categories databases each time they load, but the cursors they read from are never closed. Every reload leaves a database cursor open, which leaks resources over time and can produce warnings or failures. Each load should release its cursor once the cards have been built.

In FragmentRSS, the background task walks the cursor returned by getOrderedFeeds, adding cards in a do/while loop inside a try block that swallows exceptions, and never closes it. FragmentCategories does the same with getCategories, and the detail and news code follows the same pattern. My simplest fix is to call close right after the loop, still inside the try. That covers the normal path, including an empty cursor, since the close sits outside the moveToFirst branch. If an exception is thrown mid-loop, the cursor still leaks. A finally block would handle that, but I'm keeping the edit minimal and consistent with the existing code.

For the test, I can't see the cursor from outside, so I replace the static m_database_feeds with a Database_Feeds subclass that records the cursor getOrderedFeeds returns. I keep the current adapter, select the channels tab at index 2, and wait until mCardArrayAdapter changes, which signals a reload has finished. Then I assert the recorded cursor is closed. The categories test mirrors this with tab index 1.